The rank adapter still reads into and writes from a `ShowAdapter.RankSet`. The surrounding adapters are moving to the generated `PlayerVideo` model types, such as `PlayerVideo.Images` and `PlayerVideo.Metatag`, so the rank fields no longer match the type the player video query expects. The adapter should produce and consume the player video's trending rank object, keeping the same `long_rank`, `medium_rank` and `short_rank` fields. Every rank must stay optional, so a missing key still gives null and never fails.

Right now `RankAdapter` is an `Adapter<ShowAdapter.RankSet>`. `fromJson` collects three nullable ints from the keys in `RANK_NAMES` and builds a `RankSet` from them by position. `writeRanks` writes the three names and serialises `value.longRank`, `value.mediumRank` and `value.shortRank` through `NullableIntAdapter`. The sibling adapters now target `PlayerVideo.Images` and `PlayerVideo.Metatag`, so this one has to target the matching `PlayerVideo.Trending_rank`. Otherwise it cannot be plugged into whatever parses the trending rank field of a player video.

I'm changing only the type, not the logic. The generic parameter, the return types of `fromJson`, and the value parameters of `toJson` and `writeRanks` all move to `PlayerVideo.Trending_rank`. The constructor call keeps passing the three locals by position, which relies on `Trending_rank` declaring them in long, medium, short order. I should confirm that order, because three nullable ints would compile even if swapped. On the write side, the target type probably names its properties the way the schema does, as `long_rank`, `medium_rank` and `short_rank`, so the property accesses follow those names. The key-reading loop and the null-tolerant behaviour don't change, because no rank becomes required.

Anything else that still refers to `ShowAdapter.RankSet` alongside this adapter needs a look, since callers passing the old type will stop compiling. A test should round-trip a `Trending_rank` with all three ranks set and confirm each value lands under the right key. It should also parse JSON with only some keys present and expect null for the missing ones, not an exception.